The OrganizationMemberTreeDataType enum carries numeric byte codes (0, 1, 2), while the values exchanged for it are readable strings. The codes should be lowercase strings such as "organization", so clients and server agree on the wire format and related enums stay consistent.

Right now OrganizationMemberTreeDataType holds a Byte code per constant: ORGANIZATION is 0, LABEL_GROUP_PRIVATE is 1 and LABEL_GROUP_ALL is 2, and getCode returns that Byte. Other enums I'm touching in the same pass, such as NamespaceCommunityType, FieldContentType and GeneralFormV2FieldCustomType, are moving to snake_case string codes. Leaving this one on bytes would keep it out of step with the format the rest now uses. I'll switch the field, the constructor parameter and the getter to String and give each constant the lowercase form of its name.

Keeping the Byte codes and adding a separate string mapping is the other option, but two codes per constant would invite drift. This enum has no fromCode, so there is no lookup to update here. Any caller that compares getCode() against a Byte, or passes it where a Byte is expected, will probably fail to compile and needs a look. A test should check that each constant's getCode returns exactly its snake_case string, for example "label_group_all" for LABEL_GROUP_ALL.